The message model classes do not build cleanly. DownloadFailed calls super(downloadStatus) only after its field-presence check, which Java does not accept. Its lazy child serializer also goes through an app-level helper rather than the standard Kotlin lazy factory. Every constructor should begin with its super call, and lazy serializers should be built the same way across the message package.

Today the serializer constructor DownloadFailed(int seen, DownloadStatus, String id) checks bit 0 of seen, reports through ka.t0_2.j and throws, and only after that calls super(downloadStatus). Java requires the superclass constructor call to be the first statement. So I move super(downloadStatus) to the top and leave the check where it is. The only difference is that the ErrorContent constructor now runs before the mask check. When bit 0 is missing, the check still rejects the payload before id is assigned. FormResponse has the same problem with super(), and it needs the same fix.

In DownloadFailed, childSerializers slot 0 now goes through AppUtilsKt.createLazy with LazySerializerFactory(5). I am switching it to kotlin.LazyKt.lazy in PUBLICATION mode with MessageSerializerInitializer(3), and then dropping the AppUtilsKt import. Slot 1 stays null. The sibling classes get the same treatment, so the whole package uses one Lazy factory. I still need to confirm that case 3 of MessageSerializerInitializer really yields the DownloadStatus serializer. A test should decode DownloadFailed with and without id and check that id defaults to "DOWNLOAD_FAILED". A second test should check that a payload without downloadStatus is rejected.